When a caller builds the proxy and its connection entities on a thread whose Looper runs by itself, as a real app on a phone does, state 2 ("connected") can arrive before the MQTT session is connected and subscribed. A message sent from the state-2 callback can then be lost. The device should also get its login event once per session. State 2 should mean the connection is fully usable: the port map is ready and MQTT is up. This must hold across repeated connect/disconnect/release cycles, so apps can send right away without polling or adding delays.

Today the tunnel's report of port-map SUCCESS marks the app state as 2 once and announces the login. The MQTT session is set up separately through the entity's handler: a connect message goes to `mConnctionHandler`, and the subscriptions run after that. Nothing orders these two paths. On a Looper that runs freely, the port map can succeed first. The listener then sees state 2 and calls `sendMessage` while `mMqttClient` is not yet connected or subscribed. Tests that drive the main looper by hand probably hide this, because the queued MQTT work runs before anyone looks at the state.

I want state 2 to wait for both conditions. I will keep two flags, `mPortMapped` and `mMqttReady`, and change them only on the handler's thread, so the check needs no locking. After the subscriptions succeed, the MQTT setup posts a new `CONNECTION_MSG_MQTT_CONNECTED` message instead of setting a flag directly. The handler sets `mMqttReady` and calls a shared check. The SUCCESS branch sets `mPortMapped` and calls the same check. Whichever arrives second reports state 2 and announces the login. I could instead make `sendMessage` queue messages until MQTT is up, or connect MQTT before starting the port map. I reject queueing because state 2 would still promise something untrue. I reject reordering the startup because it is a larger change to the connection flow.

Both flags must be cleared at each LISTENING, so a reused or reconnected entity never carries readiness over from an earlier session. The "announce once" behaviour has to stay with the check, so that two ready events don't report twice. ACCEPT_FAILED keeps reporting state 4 with -2001 on every report. The doc comments on `getConnectState` and in the state-mapping code need updating to say that state 2 now means both the port map and MQTT are ready.

The test creates a `HandlerThread` and builds the proxy and each `ConnectionEntity` on it through a `Handler`. It runs ten connect/disconnect/release cycles against the broker. In each cycle the state-2 callback sends a numbered command. At the end, the device must have received exactly one "login" and that cycle's command for every cycle. I compare sorted lists, because deliveries from different cycles may interleave, and the test fails if anything is missing or repeated.